Every ad provider reports each stage (start, loaded, shown, failed) through `BusinessSystem.adStatistics`, but the method is empty, so nothing gets recorded. The manager needs per-placement counts of each ad status (open, banner, full-screen, video) so it can see how each placement is performing.

Today `adStatistics` takes a jxm id, an ad id, a status code, a position and an error string, and then does nothing with any of them. Providers such as the MaiYou wrapper already call it at every stage with `XuanleAdManager.status_*` and `posType_*` constants, so the data reaches this method and is simply dropped. The simplest fix is to bump a per-status counter on the `XuanleAdManager` singleton. That object owns the ad flow, so I keep one int array per placement there (`t_open`, `t_banner`, `t_full`, `t_video`) and index it by `adStatus`. Sending a network report from here would be a separate feature; I leave it out.

The position dispatch compares against `posType_open`, `posType_banner` and `posType_full`, and any other value falls into the video array. That assumes there are only four positions. It also relies on every status constant being a valid index into arrays large enough to hold it, so those sizes in `XuanleAdManager` still need checking. A test should call `adStatistics` for each placement and status and confirm that exactly one counter goes up by one.